The red-paper and gold-coin tabs both react when a WeChat login, Alipay authorisation or Yidun check returns. So one hand-off fires the token fetch or bind request twice, once from the hidden tab. Only the tab the user is looking at, which started the flow, should act on the result.

In RedPaperFragment, the observers on appEvents().fetchToken, wxAuth and yiDunAuth only check isFragmentInvalid(). They then call getWechatAccessToken, bindALiPayInfo or bindYDInfo. GoldCoinFragment observes the same shared events with the same guard. Both tab fragments stay alive and only the non-visible one is hidden, so both pass the check. Each result then causes two requests, and the hidden tab may show its own feedback.

The fix I'm choosing is to add `!isHidden` to each of the three guards in both fragments. It reuses what the fragment container already tracks and needs no new state. I'll add a comment saying the shown tab is the one that started the hand-off. One thing still needs a look: a result that arrives while the starting tab has just been switched away is dropped. A test should send one event with one tab hidden and check that only the visible tab's view model gets the call.